The ticket booking test covers the booking and order flow, but nothing checks the add-more-ticket screen. That screen should show a category's refund-rules link and a ticket's purchase-notes link with their Chinese labels, and offer an order button per ticket. Regressions there currently go unnoticed.

The existing test in TicketBookingTest builds a booking, parses the ticket data and checks the order fields: order sn "SN42", amount "120.00" and trade type "29". It never opens TicketAddMoreTicketActivity, even though that screen reuses the same ticket data. A broken layout binding or a lost label there would pass unnoticed. I'll extend the same test rather than write a new one, because ticket.getData() is already loaded and I can pass it straight to TicketAddMoreTicketActivity.createIntent, along with "T100" and an empty ArrayList, probably the already-selected items.

I'll build the activity through Robolectric and find the lv_category ListView. Calling the adapter's getView for position 0 inflates a category row. In that row I'll check that tv_refund_rull reads "退改规则". Then I'll inflate the first row of the nested lv_sku list and check that tv_buy_need_konw reads "购买须知" and that ll_order_online contains tv_order. The id spellings are odd, but they have to match the layout. This depends on the fixture holding at least one category with at least one sku, which I still need to confirm.